When a group node is moved into a folder, its members stay behind on the old canvas. The tree view then goes out of sync with a freshly built tree. Also, a node moved from its group into a folder is never reported as leaving that group. A group should take its members, including nested groups, along with it, and the tree view should match a fresh rebuild afterwards.

Today the canvas's move path does three things inline and then fires a type 11 event on the source canvas for that single node. It calls from.takeOut(n), reinserts the node with super.reInsertNode(n), and rebinds it to from.getNodeObject(n). Only the named node crosses over. A group's members, which the registry tracks in its parents map, remain in the old canvas while their tree nodes point somewhere else. I want moveTreeNode, when withSubtree is set, to carry each member whose parent is the moved group into the group's new canvas. It should recurse for members that are themselves groups. These moves should be silent, because the group's own type 11 event already tells listeners.

So I'll pull the take-out, reinsert and rebind steps into a public takeIn(Node2) on Canvas. The registry can then call it without firing another event. The existing move path will call takeIn and keep its single event. I'll sort the members by index so the order they are moved in is deterministic.

Separately, a member that leaves its group for a folder needs detachNodes first, just as a removed node gets. The tests should compare the live JTree's rows with a fresh JTree's rows in both cases. For nested groups they should check the row count. They should also check that the label of a carried member's drawable arrives in the folder's canvas.